When a batch of uploaded material URLs finishes loading, the decision to send the result to Flutter is written out twice, once in the load-failed callback and once in the success callback, with slightly different conditions. The rule should live in one place so the two paths cannot drift apart. The payload must go out exactly once, after every URL has loaded or failed. A batch where every load failed must send nothing. Behaviour seen from Flutter should not change.

Each URL in the batch gets a Glide load. Successes append to dataBeans, and failures bump batchFailCount[0]. In onLoadFailed the code checks that dataBeans is non-empty and that successes plus failures equal list.size(). If so, it sets the data on bean, serialises it with Gson, and posts uploadMaterialCb through mHandler when that handler is non-null. The success callback repeats the same block but checks only the count, with a comment explaining that an all-failed batch never reaches it. The two copies differ only in that guard, which is the drift I want to prevent.

I'll pull the block into one private method that both callbacks call with bean, dataBeans, the current failure count and list.size(). It will return early when dataBeans is empty or the count doesn't match. On the success side, the empty check probably never fires, since that callback most likely appends before checking. So the unified condition should keep today's behaviour there, and the failure side keeps its existing guard. The null check on mHandler and posting to the handler stay as they are. The explanation about the all-failed case moves into the helper's doc comment. The comment about completion order stays at the call site.

Edge cases: if every load fails, nothing is sent, which matches today. Mixed results send once, when the last callback arrives. The count relies on the callbacks running on one thread, probably the main thread for Glide targets, and I'm not changing that. A test should cover three cases: all succeed sends once with every entry, a mix sends once with only the successes, and all failing sends nothing.